Several data-binding implementation classes, including the experts-questions list item, take their binding component as an unclearly named type, com.microsoft.clarity.z0.d, and set plain text through an equally unclear helper, com.microsoft.clarity.a1.a.a. Nobody reading these classes can tell what that type is or what the helper does to a TextView. These classes should use the standard AndroidX data-binding component type and the standard text-setting adapter, so that they are readable, match what the data-binding library expects, and behave predictably for text fields such as user name, date, category and description.

In this item binding, both constructors accept a bindingComponent typed as com.microsoft.clarity.z0.d and pass it into mapBindings and the superclass. In executeBindings, five text views (tvAnswerOwnerGroup, tvCategory, tvDescription, tvTimeDate, tvUserName) receive their strings through com.microsoft.clarity.a1.a.a, while the app's own adapters in com.fendatra.app.binding.ViewBinding handle images, the instant-answer icon and text, and the specialization label. The unclear names are the whole problem: the constructor signature does not say it expects a data-binding component, and the text calls do not say they set text. The rest of the binding, the 17-slot array and the dirty-flag logic, has no reason to move.

I am replacing the parameter type with androidx.databinding.DataBindingComponent in both the public and private constructor, and each text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same view and the same value on each line. I am writing both as fully qualified names, consistent with how this file already spells out com.fendatra.app.binding.ViewBinding. I could instead route the text through a custom adapter in ViewBinding, but these fields need nothing beyond plain text, so the standard library adapter is the right fit and keeps the custom class for behaviour that really is app-specific.

What setText does with a null or unchanged value still needs a quick look before I rely on it; I expect it to skip redundant updates and accept null, which matters because itemQuestions fields such as itemQuestionsExpertSpeciality can probably be empty. Whatever creates these bindings, likely the generated mapper or DataBindingUtil, must pass a DataBindingComponent, so the callers of these constructors need checking too.

The same swap applies across the sibling bindings: ItemFollowupQaBindingImpl, FragmentQuestionDfBindingImpl and ItemParentTalksBindingImpl, where the short import of d becomes an import of DataBindingComponent, plus any other binding classes using the same pair. A test should inflate this item with a populated questions model and assert that tvUserName, tvTimeDate, tvCategory, tvDescription and tvAnswerOwnerGroup show the expected strings, and that a null field leaves the view empty without crashing.